The wear-side view model factories name their fields and parameters after unrelated concepts. In SessionProvider, the heart rate sensor provider is called "calories" and the WorkoutHolder provider is called "units". The WorkoutHolder also lands in a view model field called "settings". Comments exist only to explain these mismatches. Names should match the types they hold so the wiring reads correctly without those comments and is harder to get wrong.

SessionProvider keeps a Provider<HeartRateSensor> in a field named calories and a Provider<WorkoutHolder> in one named units. Its constructor takes the third argument as paceProvider, stores it in units, and carries a doc comment explaining the mismatch. In get() the new WorkoutStatsViewModel sits in a local called wearRemoteViewModel, and the WorkoutHolder is assigned to the view model's settings property. The behaviour is correct: three injected values are set on a fresh instance. Every name points at the wrong concept, though, so I'm renaming to heartRateSensor and workoutHolder. I'm also renaming the local to workoutStatsViewModel and dropping the comments that only existed to excuse the names. The constructor argument order and types stay as they are, so call sites still pass the same arguments in the same positions.

The view model property rename to workoutHolder is the part that reaches beyond this file. WorkoutStatsViewModel's lateinit settings becomes workoutHolder, and any reader needs updating. RecordFragment touches viewModel.settings, and WearSessionViewModel has the same settings field fed by SummaryProvider. GoalProvider, SettingsProvider and UserProvider get the same calories/units cleanup so the naming is consistent everywhere. I'd rather rename than keep explanatory comments, because the comments drift and the mismatch invites the wrong provider being wired. A test should confirm that get() returns a new instance each call, with heartRateSensor, wearRemoteManager and workoutHolder all initialized from their respective providers.